On the activity detail screen, a network or transport failure during submission leaves the submit button disabled and the loading indicator showing, with no message. The user is stuck and cannot retry. A failed request should re-enable submit, hide the loading and tell the user it failed.

In ActDetailPresenter there are two request callbacks, one nested inside an earlier flow and one further down. Both have an empty onProcessFailResult. The comment above the first one says it outright: on a transport failure nothing is restored, so submit stays disabled and the loading stays shown. The success path probably disables submit and shows loading before the request, and only the success handler undoes that. The fail callback is the natural place to undo it, and I fill both in the same way. Each calls setSubmitEnabled(true) and dismissLoading() on the ActDetailContract.ActDetailView cast of mView, then shows a toast with R.string.actdetail_resulttip_fail. I also update the comment so it describes the new behaviour.

Reusing the existing failure string keeps the message consistent with other failure paths. I don't add retry logic, because re-enabling submit is enough for the user to retry.

A test should simulate a fail result on each request path. It should check that submit is enabled again, loading is dismissed, and the fail toast appears exactly once.